The train service info notification settings fragment does not build cleanly against the standard libraries the project uses. It refers to helper types and packages that are unclear or unavailable, such as a custom permission contract, a flow wrapper and a navigation extension, and it calls short, unclear method names on RecyclerView and NavController. I want this screen, like the related fragments, to rely only on the regular AndroidX and kotlinx APIs. Behaviour must stay the same: the permission request, the list divider, and the date and time results coming back from their pickers.

Right now the fragment registers its notification permission launcher in the constructor using a RequestPermissionContract from a `contract` package. It adds a list divider through an unclear `recyclerView.g(...)` call, and it finds the current back stack entry through `NavigationExtKt.findNavController(this).g()`. It then wraps the SavedStateHandle LiveData for the date and time keys in a `FlowWrapper` from a `flows` package. None of these are the standard entry points, and they get in the way of compiling and reading the file. The other setting fragments are getting the same cleanup, so this one should match them.

The standard equivalents are clear. For requesting one permission with a String input, the contract is `ActivityResultContracts.RequestPermission`. The RecyclerView call that takes a divider decoration is `addItemDecoration`. The Fragment extension for the NavController is `androidx.navigation.fragment.FragmentKt.findNavController`, and the NavController accessor that returns a nullable `NavBackStackEntry` is `getCurrentBackStackEntry()`. The existing null check on the entry already fits that nullable return. The registration stays in the constructor, because the comment there says launchers must be registered before the fragment is created. I keep the same `CallbackDispatcher(this, 21)` callback so the result handling does not change.

The flow part needs care. `savedStateHandle.getLiveData(key)` emits nothing until a value is set under the key, and that value may be null. `NotificationDateTypeSelected` and `NotificationTimeTypeSelected` probably expect a real value. My reading is that the wrapper's job was to keep nulls from reaching them, so I use `FlowKt.filterNotNull` on the result of `FlowLiveDataConversions.asFlow`. The local becomes a plain `Flow`, which `FlowExtKt.observeInViewLifecycle` should already accept, since it also takes `settingState`. I still need to confirm its parameter type. I could have written a small wrapper of my own, but that only recreates a non-standard type, and `filterNotNull` states the intent directly. When there is no back stack entry, the flow stays null and nothing is observed, as the comment already says.

There is also a Java detail. `$$delegatedProperties` is declared as `KProperty<Object>[]` and filled with a bare array initializer. Java rejects that as generic array creation. Writing `new KProperty[]{...}` compiles, with only an unchecked warning. The entry at index 0 has to stay the binding property, because `bindingDelegate.getValue` reads `$$delegatedProperties[0]`. The imports change to match: `FlowWrapper` goes, and `Flow`, `FlowKt`, `FragmentKt` and `ActivityResultContracts` come in.

Other fragments need the same treatment, and I should keep them consistent. EvtaTecSettingFragment swaps its permission contract and its lazy helper for `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. TimetableTopBookmarkPageItemFragment switches to `PropertyReference1Impl` and the standard lazy. The move record fragment moves to `FlowExtKt` and the kirich1409 binding delegate. I should also look for any remaining uses of the old `flows`/`navfragment`/`contract` types elsewhere before those go away.

Testing should check the permission launcher: launching it with the notification permission must still reach the `CallbackDispatcher` with the granted flag. The list must show the divider decoration. The most important case is in a navigation test. When the date or time picker sets its result on the current back stack entry's SavedStateHandle under the class-name key, the matching callback fires once with that value. When nothing is set yet, the callback does not fire at all, so a null is never delivered.